Notification code needs to load a picture by URL without a view to put it in, for example to show a large image or an avatar in a notification. It should get the bitmap back as a reactive result. The image loader has no such call today, so each caller would have to wire up callbacks, resizing and cancelling by hand. We need a view-free way to do this. A null or empty URL should return an empty result, not an error. Callers should be able to ask for the picture at its original size or scaled down to the screen. An optional transformation must never change the cached bitmap.

The `ImageLoader` interface already has what I need: `load` takes a URL, a `LoadTarget.Callback` and a request, and returns a token. `makeRequest()` builds a request that can be resized with `ImageLoaderRequest.Resize.Fit.Inside`, and `cancel(token)` stops a load. What is missing is a wrapper that turns this into a `Single`. I'll add it as default methods on the interface, so every implementation gets it for free, built only from `load`, `makeRequest` and `cancel`. The result is a `LinkedList<Bitmap>` holding zero or one bitmap, probably because that is the shape the notification callers already expect. The transformation is Picasso's `Transformation`, so existing transformations can be passed straight in.

Edge cases. A null or empty URL returns `Single.just` with an empty list and never starts a load. I resize only when both width and height are positive; otherwise the original size is kept. On `LoadResult.Success`, when a transformation is given I copy the bitmap first, using its config or `ARGB_8888` when the config is null, so the cached bitmap is never changed. With no transformation I emit the loaded bitmap as it is. `Start` is ignored. `Failure` uses `tryOnError` so a late failure after disposal does not crash, and it falls back to an `IllegalStateException` naming the URL when there is no cause. `setCancellable` cancels the token when the subscriber disposes.

On top of this I'll add two overloads: one for the original size, and one that fits the image inside the screen using `Resources.getSystem().displayMetrics`. The notification managers then still need to be switched to these calls.

Tests should pin down these points:
- a null or empty URL emits an empty list and never calls `load`;
- resize is applied only when both sizes are positive;
- a success emits exactly one bitmap;
- the transformation receives a copy and the original stays untouched;
- a failure with no cause errors with the fallback exception;
- disposing cancels the token.